The serializers and player code call map helpers through a class named `a9.x_2`, whose name and purpose are unclear. Those calls should use the standard Kotlin map functions instead, so readers can tell what each call does and the code no longer depends on that helper.

In `BaseNewsAssetSerializer` the discriminator is read with `a9.x_2.J(jsonObject, "type")`. The result is cast to `JsonElement`, turned into a primitive, and its content picks the concrete subtype, for example `NewsAsset` for "news-asset". The helper's name says nothing, but the call is probably a strict map lookup. Since `JsonObject` is a `Map`, I'm pointing it at `kotlin.collections.MapsKt.getValue`. I'm not using `jsonObject.get("type")`, because that returns null on a missing key, and the cast and `getJsonPrimitive` would then fail in a different way. `getValue` throws `NoSuchElementException` when "type" is absent. Whether `J` behaved the same still needs a check.

The same lookup appears in `ComponentSerializer`. The other helpers map to `mapOf` and `mapCapacity` in `DelegatingPlayer`, `PlayerController`, `VideoAdTracker` and `ContentRequestLambda`. A test should decode a "news-asset" object into `NewsAsset`, and it should pin down which exception an object without "type" raises.